The Robolectric job tests open screens by calling performClick on views, whether or not those views are actually laid out and visible on a phone-sized screen. They also run at whatever default screen size Robolectric picks. A tile that is hidden, zero-sized or pushed off-screen still "works" in a test, so real layout regressions slip through. The tests should run at a fixed, realistic phone size and only press views a user could see. Some screens also need a few more visible details checked: on the work prompts, the deadline time and the archived label.

Today the helper in WorkAndReactJobsTest that waits for a screen to start looks the view up by id and, if it exists, calls view.performClick() inside waitUntil until the application reports a next started activity. performClick fires the listener no matter how the view is measured or whether it is shown. The same pattern appears in the video, notification and home/profile job tests. In the notification test there was an explicit layOut of the decor view before clicking, which shows the tests were already working around layout. The cause of the gap is that nothing ties a click to what is on screen, and the unconfigured Robolectric display makes sizes arbitrary.

I'll use tapShown, the helper in SessionJobsTest that the other job tests import, instead of writing a local variant in each class. It presumably lays the view out and checks that it is shown before clicking, so the separate layOut call before the tap can go. Alongside it I'm pinning every job test class to @Config(qualifiers = "w360dp-h640dp-xhdpi") so that "shown" means the same thing on every run and matches a common phone. I'm keeping performClick for plain buttons like tv_confirm where visibility is already asserted around them. One edge case is inside waitUntil, where the view may exist before it is laid out. tapShown has to be safe to retry rather than failing on the first poll, and that still needs checking in SessionJobsTest.

For the prompts test I also want to pin the displayed content. The first row's tv_deadline should end with " 18:00". After confirming, tv_status on that row should read "已归档", not just be visible. The second row's confirm button should stay visible, as it already is asserted.